The interest reduction open screen does not work correctly. When it opens for an account, the presenter asks the repository for the wrong data. It asks for an interest reduction status when it should ask for the application's progress step, and its external-info branch calls a CB-info inquiry instead of the external info request. The result is also handled by a callback meant for a different flow. The screen should load the account's progress, fetch external info when needed, and route the result to its own handler, so users see the right next step.

Right now the dispatch branch for this screen stores the account number in the holder. It then calls repository.getInterestReductionStatus, maps the response through ResponseMapper4 and applies the shared transformer. Loading is shown on subscribe and hidden on unsubscribe. Success goes to InterestReductionResultAction and errors go to the activity's getDialogErrorFinishHandler. In another branch, when the mapped response needs more data, it builds a fresh AccountInfo18 and calls repository.inquireCbInfo, then flat-maps through ObservableMapper. These calls belong to a status/result flow, not the "open" flow. The result callback in particular is the wrong one: the open screen has to react to which step the application is at, not to a finished result.

The fix is narrow. I change the first call to repository.interestReductionProgressStep, the second to repository.requestExternalInfo, and subscribe with InterestReductionOpenAction. I keep the same holder, the same loading show/hide actions, the error handler and the composite bookkeeping, and I leave the ResponseMapper4 and ObservableMapper chaining untouched. I'm not restructuring the dispatch switch, because the bug is only in which endpoints and callback are wired. I still need to confirm that the repository exposes both methods with these parameter types, and that InterestReductionOpenAction exists and accepts this presenter. The presenter also has to be wired into the activity component. The router needs an injectInterestReductionOpenActivity that builds the presenter from provideLoanRepository.

A test should check that opening the screen calls interestReductionProgressStep with the entered account number. It should check that the external-info branch calls requestExternalInfo. It should check that success reaches the open action while errors still reach the dialog error finish handler, and that the loading indicator is hidden after both completion and error.